The style encoder still takes the old `MapProperties` type in its `applyStyle` override. The properties classes are moving to the Lucy naming (`ALcyProperties`, `TLcyStringProperties`), and the base class and the codecs now use those types. The encoder needs to follow so that it compiles again and still overrides the base method.

Right now `LspStyleEncoder.applyStyle` declares its first parameter as `MapProperties` and imports it from the properties package. The rest of the properties API is being renamed. In the neighbouring style code, `AbstractProperties` becomes `ALcyProperties` and `MapProperties` becomes `TLcyStringProperties`. The codecs that the encoder calls into, such as the density-fill and data-object label codecs, already take `TLcyStringProperties` in `encodeContext` and `decodeContext`. The override is probably broken now: the `@Override` annotation will fail if the parent signature in `AbstractStyleDelegate` has moved to the new type. I still need to check that parent signature.

The fix is a straight type swap: change the import and the parameter type to `TLcyStringProperties`. The body stays as it is. It still only acts when `aStyle` is a `MeasurementProvider`, and it builds a `StyleContextCodec` in `PUBLIC_KEYS_ONLY` mode.

One thing to check in the part of the body I'm not touching: it may call accessors that were renamed on the old class. The label codec moves from `setStrings` to `putStringArray`, and the same kind of rename could be hiding here.

The test only needs to confirm that the module compiles and that encoding a measurement style writes the same keys as before.